In viewFilter, many field names no longer match what the fields hold. optionsHelper holds spatial effect parameters, filterParams holds color parameters, and the dialog's textValue is really the chosen item. Rename them to describe their contents, so the listeners and tests that read them make sense.

ApplyStepListener parses filter.filterOptions.textValue as an integer and stores it in filter.optionsHelper.flipMode. Then it calls showPreviewChoice. The names hide what is going on. optionsHelper is a FilterEffects that holds spatial parameters such as flipMode, mirrorSide, jitterRadius and borderWidth. textValue is the value picked in the options dialog, not free text. I am renaming the activity fields to spatialFilters and colorFilters, and renaming the dialog field to selectedValue. This is a rename only. The parse behaviour stays the same. There is still no try/catch here, unlike the listeners that read firstInput, so a non-integer value still throws, and the class comment keeps saying so with the new field name.

Every place that reads these fields has to change at the same time, or the build breaks. That covers the other Apply* listeners, the SetIntParamOnClick-style classes, the null-outs in viewFilter's teardown, and the assertions in FilterScreenTest. SaveDialog has to declare selectedValue, and it probably needs a look for other stale names. The existing tests should keep passing, and they should check that each dialog writes its value into the field its filter reads.